Agents can recharge a member in USD while paying from another currency's quota, but nothing checks that this path works end to end. When "Pay from another currency's quota" is off, the form must show only amount, remark, the switch, picture and Submit. When it is on, it must show the currency, the system's rate as "1 USD ≈ … KHR", and an optional "Use my own exchange rate" entry. With the system rate, a 10 USD recharge must take only from the KHR quota, leave the USD quota alone, and credit the member 10 USD. A regression here would charge agents the wrong quota.

The wallet jobs tests already cover recharging a member. `withMemberRecharge` opens the recharge form, and `rechargeOverTheQuotaIsRefused` checks what happens when the agent's quota runs out. None of them turns on the other-currency switch. So the form's layout in that mode is not pinned, nor the system exchange rate box, nor which quota the server takes from. I want one scenario that drives the whole flow through the real screens. It goes from the form, through `RechargeMemberConfirmActivity`, to the "password" `PasswordDialog`, and then checks the server's state.

I'll seed Alice's KHR quota with 400000 inside `synchronized (server.state())`, the same way other tests touch the fake server, and type 10 into `edit_input`. The first check takes the texts of the form's container from "10" onward. They must be exactly "10", the remark hint, the switch label, "Add a picture" and "Submit", which proves the other-currency boxes are hidden while `sb_other` is off. Once the switch is on, the rate arrives asynchronously. So I'll `waitFor` the `tv_sub_info` inside `oi_system_exchange_rate` to be shown and end in "KHR", rather than read it right away.

Next I'll turn `sb_custom` on only to check the order of texts: "Cambodian Riel", the system rate, "Use my own exchange rate", then "1 USD ≈ ", the "[Exchange rate]" hint and "KHR". Then I'll turn it off again so the payment uses the system's rate. I could leave it on with a custom rate, but then the test would check whatever I typed, not the server's rate. After the password "123456", I'll wait for Bob's USD balance on account 10002 to rise, because the payment completes asynchronously too.

The assertions use `compareTo` so that BigDecimal scale differences don't matter. Bob must gain exactly ten, the KHR quota must drop to 360000, and the USD quota must stay at 100. The 360000 figure probably follows from the fake server's rate, so I still need to check that rate and Alice's starting USD quota before I rely on those numbers. Nothing in the app should need to change if the feature already behaves this way. If the test fails, the app code is what needs a look.